The request helpers in ApiRequests and the Retrofit interface behind them declare every result as `io.reactivex.i`. It is unclear what that type is. It is not RxJava's public Flowable, which the rest of our request code subscribes to and composes with. Callers cannot treat these results as ordinary Flowables, and the signatures do not say what they hand back. Every call, from genres and moods to podcasts, playlists, favourites and lyrics, should return a standard RxJava 2 Flowable of the same bean it returns today. The parameters sent and the endpoints hit must stay exactly as they are.

Today most public static methods in ApiRequests build a device parameter map, some also a base parameter map, and pass them to a method on `apiService`. It then returns whatever that method returns, typed as `i<...>` from `io.reactivex`. The bodies carry the real behaviour. getNetVideos fixes examine at 0. getPodcastCategories sends installTime as a string with an empty sel_country and type 4. saveRegIdAndPlaylist always sends "{}" as sync content. syncPlaylist uses flag 5 with "0" placeholders. operateVideoFav turns the int id into its decimal string. None of that is the problem. The problem is the declared type. It is unclear what `i` is, and it does not read as the Flowable that RxJava2CallAdapterFactory produces and that other request code in the project already returns.

ApiRequests does no conversion at all. Every method returns the `apiService` result unchanged, so its return types must match the ApiService interface. I can't retype only one side. The ApiService declarations for getGenresDatas, getGeniusBean, getMoodsDatas, getRecomdDatas and the podcast, install-time, share, feedback, favourite and sync methods all move to Flowable together with ApiRequests. The import in both files becomes `io.reactivex.Flowable`.

The code offers another route: keep `i` and add an adapter or extension at the call sites to turn it into something usable. I'd rather not. Spreading a conversion across callers keeps the unclear type in the public signatures, and Retrofit's RxJava 2 adapter already yields Flowable for these interface methods. Declaring Flowable directly is the honest type and removes a layer instead of adding one. I'll keep the generic arguments exactly as they are: BaseResponse wrappers stay where they are, and bare beans stay bare. That way the payload parsing doesn't change.

As for edge cases, the method bodies stay untouched, so the field values, the absolute Genius URL, and the ClassCastException risk in getTabGenres when INTEREST_CHOOSE holds a non-string all remain as they are. This change is about types only. One subtle point: the private postSaveRegIdAndPlaylist is the helper behind both saveRegIdAndPlaylist and syncPlaylist. It has to change as well, or the two public methods won't compile. syncVideoLogin and searchLrc follow the same rule.

Beyond these two files, every caller that names `i` in a variable, field or import probably needs the same rename. I should search the project for `io.reactivex.i` and fix each hit, including subscriber and composer code that may be typed against it. The same work touches ApiService's SERVER_URL, which now reads from HttpHelper.backendUrl with the placeholder as fallback. I need to keep the trailing-slash requirement noted there in mind, but it is independent of the return-type change.

For tests, I'd first pin the signatures: each ApiRequests method and each ApiService method should declare Flowable with its current type argument. A reflection check over the interface would catch any method I miss. Then, against a mock server, I'd subscribe to a couple of representative calls and check two things. First, each emits exactly one parsed bean and completes. Second, the form body keeps the documented quirks: operateVideoFav sends "42" for 42, saveRegIdAndPlaylist sends "{}", syncPlaylist sends flag 5, and getNetVideos sends examine 0. Those checks would confirm that only the type changed and the requests did not.